When a download's scrape finishes normally, resolving its source links always fails with "No source links are available right now.", even when the scrape collected links. The links that were gathered should be resolved through the request instead of being thrown away, so the download can go ahead.

Right now resolveSourceLinks seeds scraperLinks with the existing links, collects streamSource.loadLinks, and merges the links from each SourceReady event into that map. If the flow ends without an early stop, it returns a hard failure and ignores everything in scraperLinks. Only an early stop, which arrives as a LinkLoadException, carries a usable result. So a scrape that finishes normally with good links still counts as "no sources", and that's the bug.

Rather than writing a separate fallback path, I'll pass the collected values to awaitSources along with this, request and shouldContinue, and return whatever it gives back. I'm assuming awaitSources is the same resolution step the early-stop path relies on, but I should check that. The LinkLoadException catch stays as it is. If the map ends up empty, what happens depends on awaitSources, so I need to confirm it returns a sensible failure in that case. I'll also update the KDoc and the inline comment.

A test should cover three cases. A flow that completes with SourceReady links returns what awaitSources resolves from the merged links. A flow that completes without any SourceReady events still gets the initial links passed through. An early stop still returns the failure carried by the exception.